The image loader code fails to compile against the Glide version the app now uses. RequestManager and RequestBuilder there take a Context alongside the other arguments. The GlideRequests subclass and the request builders it creates need to build and work again, so images keep loading with our custom options.

GlideRequests extends RequestManager, and its constructor passes only glide, lifecycle and treeNode to super. Its as(Class) override builds a GlideRequest from this.glide, this and the resource class. In the Glide version we now depend on, the RequestManager constructor also takes a Context. The request manager factory in GeneratedAppGlideModuleImpl already creates managers as (glide, lifecycle, treeNode, context). So the old three-argument super call no longer matches, and GlideRequest probably needs the context passed on too.

I'm adding a Context parameter to the constructor and forwarding it to super. I could take the context from somewhere else instead, but that would drift from the factory signature. In as(Class) I'm passing this.context into GlideRequest, which is what AppRequestManager.asType already does with AppRequestBuilder. I still need to check that GlideRequest has a matching four-argument constructor, and that any factory building GlideRequests passes the context. A test should confirm that as(Class), asBitmap and similar methods still return GlideRequest instances carrying the manager's context.